The comments in YddbActivity and several sibling activities have become noise. Many restate what the next line plainly does, or note an oddity in passing instead of getting it addressed. They make the code harder to read. I want these screens to keep only comments that explain intent, with no change in behaviour.

In YddbActivity, four comments add little. One explains that the load-more callback writes to recycleAdapter.arrlist directly. One points out that onBindViewHolder sets tv_yddb_item_buy_goods twice with the same text. One says the trailing 3 passed to LoadingDialog is defined in that class. One says error() logs through error.getMessage() before its null check. None of them explain why the code is written this way. They narrate it, or flag something that would be better tracked and fixed on its own than left as a remark. I am removing them and keeping the one comment that does carry intent, "Map Volley failure types to short messages…". The same cleanup runs across WoyaozhaocheActivity, ShysWdfbActivity, YddbFbActivity, YddbWdActivity and ShysLxgdsjActivity, where I delete or shorten comments of the same kind.

This pass touches comments only. Every statement stays exactly as it is, so there is nothing new for a test to check. A build and a quick run through the list, the loading dialog and the error path should behave the same as before. Whether the duplicate setText or the log before the null check need real fixes is a separate question that still deserves a proper look.